The outbound DSP transport has several reliability problems. Request payloads larger than its read buffer can be corrupted when a multi-byte character, such as "é" in UTF-8, falls across an internal read boundary. A 3.0-style submit that carries more than one datagraph is converted wrongly for a 2.5 server: the later datagraphs do not end up as siblings of the first. The code also leaks resources: input streams, XML cursors, and naming contexts when server lookup fails. Its shared server-version cache is not protected against concurrent requests. Large and multi-datagraph requests should pass through intact, and these resources should be released.

Today, when the target server is not 2.5, the request text is read from `src.getInputStream(transformOptions)` into a 16384-byte array. Each chunk is turned into a `String` on its own with `reqEnc` and appended. That is wrong for any multi-byte encoding. If a read ends in the middle of a character, the two halves are decoded separately and become replacement characters, so a payload past the buffer size can be silently altered. The stream is also never closed.

I'll wrap the stream in an `InputStreamReader` with `reqEnc`, read into a char buffer of the same size, and append the chars. The reader keeps decoder state between reads, so a split character comes out whole. Buffering all the bytes first and decoding once would also work, but the reader is simpler and keeps the loop's shape. Reading and closing go in a try/finally so the stream is released even when a read fails. A test should send a body well past 16 KB, made of two-byte characters so that some read boundary is bound to split one. It should then compare the reply's XML with the input.

The submit conversion for 2.5 has its own bug. In the loop over datagraphs, the output cursor `xc` is probably left positioned just inside the datagraph it just built, at its end token. So the next datagraph gets inserted inside the previous one instead of next to it. Moving `xc` one token forward before `cur.toParent()` puts it past that end, and the next datagraph lands as a sibling. A test for this needs a submit with two datagraphs. It should assert that after the first datagraph there is a next sibling, also named `datagraph` in `commonj.sdo`, with text "6". A single-datagraph test never reaches this path.

Next is cleanup of XmlBeans cursors. When the request is converted, the caller replaces `xc` with a cursor on the new object and drops the old one without disposing it. I'll dispose it before reassigning. The two conversion helpers end with `cur.pop()` and return `xo`. The cursor they built on the output is probably local, so each should dispose it before returning; I still need to check that it is not the cursor the caller passed in. The two response converters copy with `cur.copyXml(xc)` and then serialise `xo`. Both of their cursors can be disposed just before `xmlText`, because the result is taken from `xo`.

In the method that creates the `ServerWrapper`, the `CreateException`, `RemoteException` and `NamingException` handlers rethrow without closing `context`, so a failed lookup leaks the naming context. I'll close it in each handler before rethrowing. I'm keeping the success path as it is, because the wrapper may depend on the context. That needs a separate look before I touch it.

Last, `urlToServerVersionMap` is a static `HashMap` that concurrent requests read and write. An unsynchronized `HashMap` can corrupt under concurrent writes. Wrapping it with `Collections.synchronizedMap` and changing the declared type to `Map` makes each get and put safe. It stays a cache, so two threads may both look up a version and store the same value, which is harmless. This needs imports for `InputStreamReader`, `Collections` and `Map`.